Repeating reminders (Daily, Weekly, Monthly, Yearly) ignore the date and time the user picks. Only a one-off reminder fires at the chosen moment. A daily reminder set for 9:00 on 15 Jan 2027 instead first fires one full day after it is saved, and a yearly one a year later. Every repeat type should first fire at the picked wall-clock time and then repeat at its interval. Separately, the recurrence list in the add-reminder screen should list each entry once. Users expect a reminder to go off when they asked it to.

In the alarm scheduling inside AddReminder, only the "None" branch uses the picked calendar: it calls alarmManager.set with RTC_WAKEUP and c.getTimeInMillis(). The four repeating branches call setInexactRepeating with ELAPSED_REALTIME_WAKEUP and a start of SystemClock.elapsedRealtime() plus the interval. The existing comment even says so: the repeating types ignore the picked time and first fire one full interval from now. That is the whole cause. The chosen date never reaches the repeating alarms, and the first trigger depends on when the user taps save.

The fix is to use the same clock and start time for every type. Each repeating branch gets RTC_WAKEUP and c.getTimeInMillis() as its first trigger, and keeps its current interval: INTERVAL_DAY, INTERVAL_DAY*7, INTERVAL_DAY*30 and INTERVAL_DAY*365. I could keep the elapsed clock and compute an offset from now to the picked time, but that adds arithmetic for nothing. The picked time is already wall-clock, so RTC is the clock it means. With that, SystemClock is no longer used, so its import goes, and the comment is rewritten to describe the new behaviour. The note that a month is a fixed 30 days and a year 365 days stays true, because the intervals do not change. setInexactRepeating also stays, so the system may still shift repeats somewhat.

The second problem is in the recurrence adapter. Its add override puts the Card into recurrencelist and then calls super.add. If the adapter was built over that same list, which is probably the case, every entry lands twice and the settings rows show duplicates. I'll have add append to recurrencelist and then call notifyDataSetChanged, so the list keeps a single copy and the view still refreshes. I should check the adapter constructor to confirm that it wraps recurrencelist and not a copy. If it wraps a copy, the getView lookups would need a second look.

For edge cases, a picked time already in the past now gets passed straight through as the first trigger for repeating types. That is the same thing that already happens for "None", so the new behaviour is consistent with it. The RTC clock follows changes to the device time, but since the user chose a calendar moment, that is the intended meaning.

The test should save a Daily reminder for 9 to 10 on 15 Jan 2027 and peek at the next scheduled alarm. It should assert that the type is RTC_WAKEUP, that triggerAtTime equals 15 Jan 2027 09:00 AM parsed in the same format, and that the interval is INTERVAL_DAY. That needs the test helper to pick a row of the repeat dialog other than the first, and the existing tests then pass row 0 to keep their one-off reminders. The other repeat types could be covered the same way if needed.